The gated loader entry point still drives the old generic loading path: it takes a loader and a data callback and calls a plain load. Channel data now has to be fetched instead, with results going to the HTTP library's simple callback. The entry point should trigger channel loading so callers get channel results.

Today the static method `_۫ۜۙۘ` checks that `_u6e1u6e2u6d8._ۘۛۨۘۦۨ()` is at most zero. If it is, it casts its untyped arguments to `BaseLoader` and `DataCallbacks.Callback` and calls `load(cb)`. The arguments are plain `Object`s, so the casts decide which loader and callback types this entry point works with. Callers now hand in a channel loader and an HTTP `SimpleCallBack`. Under the current casts those arguments would throw a ClassCastException, or the method would call the wrong operation.

I will keep the signature and the gate exactly as they are. Only the casts change, to `ChannelLoader` and `SimpleCallBack`, and the call becomes `loadChannels(cb)`. The imports change with them: `DataCallbacks` goes and the new types come in. I am keeping the `BaseLoader` import because other code in the file probably still uses it, and I need to check that. I also need to confirm that every caller now passes these types. A test should show that with the gate at or below zero, `loadChannels` is called with the given callback, and that above zero nothing is called.